When a host embeds a mini app through the component view holder and later calls its lifecycle methods (resume, pause, destroy), nothing reaches the running app. The app's pages keep their web views attached after the host is torn down. The host's lifecycle calls should be passed on to the embedded app, so that destroying the holder releases the page's web view.

Today the embed view holder's onResume, onPause and onDestroy have empty bodies. The host's calls stop there, and the launch helper that drives the embedded app never learns that it has been paused or destroyed. After the host calls onDestroy, the entry page's web view probably stays in its parent, which leaks the page. The simplest fix is to forward each of these calls to the launch helper. onStop has no clear counterpart, so it stays a no-op. I would still need to check that the launch helper's onDestroy actually tears the pages down. I also need to check that it copes with being called before the app has finished launching.

In the embedded render test I keep the holder handed to onSuccess in a field. After the existing check that the entry URL loaded, I call holder.onDestroy(). The teardown seems to be posted with a delay, so I idle the main looper for 500 ms. Then I assert that the page's web view has no parent. That pins down that destroy actually reaches the app and that the page lets go of its view.